The RvMultiItemBinding class does not compile. Its bind logic looks up the child views (checkbox, qty, stock, tv_code, tv_name) through R.Id, and that inner class does not exist. The item layout's binding needs to build so the multi-item list row can inflate and bind again.

The bind method walks a labeled missingId block and resolves each child view in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the exception after the block. Every id is referenced as R.Id.checkbox, R.Id.qty and so on. Android's generated resource class puts view ids in the lowercase nested class R.id, so these references cannot resolve and the file fails to compile. The fix is to spell each reference R.id.<name>.

I am keeping the rest of the flow unchanged. That includes the order of lookups and the point where rootView is cast to ConstraintLayout, which happens after checkbox and qty are found, as the existing comment describes. Changing that ordering is a separate concern. The other changed files probably need a look for the same R.Id misspelling. A useful test inflates the item layout and confirms that bind returns non-null checkbox, qty, stock, tvCode and tvName fields without throwing.